The menu grid shows the wrong content when its views are recycled. When the adapter gets a view back to reuse for a different position, that view keeps the title and thumbnail of whatever item it first showed. Tapping it also opens that old item's destination, not the one for its current position. In a scrolling grid, users see duplicated labels and images, and taps go to the wrong screen or the wrong link. Every cell should always show the title and thumbnail of its current position, and a tap should act on that position.

Right now `getView` in the menu adapter does all of its work inside the `if (view == null)` branch. It inflates `layoutId` and finds `R.id.rootView`. It then builds an `ImageView` thumbnail and a `TextView` title, adds them to the root, sets the title text from `items.get(position)`, starts the `ImageLoader` load, and attaches the click listener. When `convertView` is not null, the method just returns it as it is. The existing comment even says the click listener is added only on first inflate.

That is the cause of the bug. A recycled view was bound for some earlier position. Its title text, its thumbnail and its listener's captured `position` all belong to that earlier item. So when the grid asks for position 2 and passes in the view that was built for position 0, the user sees position 0's label. Tapping it starts `MainLocalHome` instead of `SettingApplication`.

The fix is to split creation from binding. Building the children, with their layout params, padding, colour, max lines, ellipsize, gravity and `MyTypeText` styling, still belongs only on first inflate. A reused view already has those children, and adding them again would stack duplicates. Setting the title text, the `displayImage` call and the click listener must run on every call. To do that I'll declare `rootView`, `imgBlur` and `title` before the branch. On the reuse path I'll get them back with `findViewById(R.id.rootView)` and then `getChildAt(0)` and `getChildAt(1)`.

Those indices rely on the thumbnail being added to the root before the title, and on nothing else being added to `rootView`. I should check that the inflated layout has no static children of its own. If it does, the indices would be off, and tags or a ViewHolder would be safer. A ViewHolder is the more usual pattern, but index lookup keeps the change small and matches how the children are built now. `rootView` must stay final, because the anonymous listener uses it for the fade animation.

Each call makes a new `OnClickListener`, and the new one replaces the old one, so it captures the current `position`. `setOnClickListener` replaces rather than adds, so listeners don't pile up. The switch keeps the same behaviour: position 0 opens `MainLocalHome`, 1 opens `GalleryMain`, 2 opens `SettingApplication`. Any other position tries `ACTION_VIEW` with the item's packet URI, and any exception shows the "Not Found Info!" toast. The unused `animation2` can stay; it isn't my concern here. Passing a recycled `imgBlur` to `displayImage` should let the image loader handle a view that is being reused, but I'll keep that in mind if stale thumbnails flicker.

A test should reproduce the recycling directly. I'll call the adapter's `getView(2, …)` with the grid's child at index 0 as the convertView. Then I'll assert that the returned view's second child reads "Settings", and that `performClick` starts `SettingApplication` as the next activity. This pins down both the text rebinding and the listener rebinding. I'll add it to the existing menu test after the toast check.